The two thumbnail loaders in AssetsRecordTipsActivity, one for the read-tip video and one for the record-tip video, are written against Glide through opaque short names such as c.x, f().h(0L).U(...).c(), d0, s_2, t, a and v0. Nobody can tell at a glance what these calls do, so the code is hard to review or change. I want this image loading written against Glide's public API by its real names. What the user sees must not change: same placeholder, first video frame, centre crop, 6 dp rounded corners, and the same tap-to-preview behaviour.

Today each thumbnail is set up the same way. An options object is built with a frame time of 0, the bg_assets_placeholder drawable and a centre crop, and it is set as the default on a request manager obtained for the activity. The video URL is then loaded, a per-request options object carrying a rounded-corner transform of DensityUtils.dpToPx(6f, this) is applied, and the result goes into the ImageView. The behaviour is fine. The problem is that every step hides behind one- or two-letter names imported from k.e.a, so what frame, placeholder or crop is applied has to be guessed from usage.

I map each call to its Glide counterpart. c.x becomes Glide.with, w becomes setDefaultRequestOptions, and t, a and v0 become load, apply and into. On the options, f() becomes RequestOptions(), h is frame, U is placeholder, c is centerCrop, d0 is transform, and s_2 is RoundedCorners. The three k.e.a imports give way to Glide, RoundedCorners and RequestOptions. The two blocks are nearly identical, and I am tempted to fold them into one helper. I keep them separate anyway so the change stays a pure renaming with nothing to reason about beyond the names. A shared helper can come later.

The part that needs care is order and placement. The frame, placeholder and centre crop stay in the manager's default options, and the rounded corners stay in the per-request apply. However Glide merges those two today, it should merge them the same way afterwards. I don't move the crop into the per-request transform, even though the grid view holder elsewhere pairs CenterCrop with RoundedCorners in one transform call, because that could change how corners and cropping combine. The imports k.h.a.e and k.i.a.* also have unclear names, but they belong to other libraries and are out of scope here. The same renaming is being applied to the other screens and adapters that load images this way, so call sites stay consistent.

To check the result, I would run a UI or screenshot test showing that both thumbnails first show the placeholder and then a centre-cropped first frame with 6 dp corners. Tapping either thumbnail or its play button should still open showVideoPreview with the matching URL. A compile check matters too, since any leftover k.e.a reference would fail the build.